Several one-tap features in the editor do nothing at all. Portrait city, RGB glitch, bead glass, orange, sketch, four-filter, blur, face, grid, colour boost and wallpaper each open the progress dialog, and the dialog closes again with the layer unchanged. Users pick an effect, see a spinner and get nothing back. Each of these features should produce its effect on the selected layer's picture and put the result into the project the same way the glory feature does. The result must be undoable, and a failure should show the usual "recognition failed" message.

At the moment, processPortraitCity, processGlitchRgb, processBeadGlass, processOrange, processSketch, processFilter4, processBlur, processFace, processGrid, processColor and processWallpaper each contain only a runOnUiThread call that dismisses the progress dialog. The comment above them says so directly: these effects have no processing, and closing the dialog ends the flow that initFeature started. So the features are wired into the UI but produce no picture. That is the whole bug. What's missing is the work itself plus a way to put the result into the layer.

Most of these effects are simple per-pixel transforms. I want one shared path that decodes the layer's picture (or a given image path), reads its pixels, lets a small callback fill an output array, builds an ARGB_8888 bitmap and hands it on. Each effect then shrinks to a loop over `in` and `out`: grey by luminance with the segmentation mask's alpha for portrait city, shifted red and blue channels for glitch, round cells sampled at their centre for bead glass, a brightness-to-orange ramp, quadrants for filter4, a horizontal box mean for blur, white third-lines for grid, doubled saturation, and modulo tiling for wallpaper. Sketch reuses BitmapMaskUtils.createEdgeBitmap and inverts its red channel. Portrait city reuses HumanSeg. I considered writing each effect straight against Bitmap and Canvas. The int-array form keeps the effects small and keeps all decoding, recycling and saving in one place.

To put the result in, I'll follow the glory result and go through removeLayer with the path, bitmap and dialog. Before that, I copy the layer into a fresh ImageLayer and grab its OperateImageBean, and after it I call resetLayerImageCache so undo can restore the old image. Saving the bitmap happens on the calling thread, because initFeature already runs these on a background thread. The UI part then runs on the UI thread. If the dialog is no longer showing, the result is dropped, since the user cancelled. A null result dismisses the dialog and shows R.string.Recognition_failed_try_later.

processBlur is different. It takes its own image path and dialog, and its old body dismissed that dialog directly. I'll keep those parameters and use them, and run its work through ThreadUtil.runBackground. I'm not certain its caller is already off the UI thread, so that still needs a look. processGrid receives an output path, and I pass that through instead of generating a temp name. processFace is asynchronous: FaceDetector.INSTANCE.detect reports back through a callback. I recycle the decoded picture in that callback. No face counts as a failure. Otherwise I mask an oval built from the first face's clone point list. Its width comes from the distance between the first two points, and its centre from the last point. I'm assuming those points mean the eyes and the face centre, and that should be checked against how BitmapMaskUtils.createMask uses them.

Edge cases. A null layer or an undecodable picture yields a null result and the failure toast. Small pictures need clamps: the glitch shift is at least 1, the bead size and blur length are at least 2, and the grid half-thickness is at least 1. Every neighbour index is clamped to the row so nothing reads past its row. Filter4 and wallpaper use modulo sampling, which stays in bounds for any size. The blur sums fit comfortably in an int.

Tests should check several things. Each feature should change the layer's image and leave an undo step that restores the original. A cancelled dialog should leave the layer untouched. An unreadable picture or a faceless photo should give the failure toast. On tiny images, for example 1×1 or a width under 20, nothing should index out of bounds. A few direct pixel checks are also worth having: orange keeps alpha, grid lines are white at the thirds, and wallpaper's top-left tile is the picture downscaled by three.